Several Robolectric test classes each carry their own copy of the code that opens an AlertView date picker, turns its year, month and day wheels and confirms. The copies have drifted apart. One clicks whatever button it finds first instead of 确定. Some let the main looper run afterwards and some do not. Only some lift the day wheel's cap before setting a day late in the month. The sub-accounts test is one of these. It should pick dates and tap list rows the same way as the other screen tests, so a fix to how pickers are driven reaches every test at once.

SubAccountsTest has a private pick(label, offset) method. It clicks the label and takes the latest dialog from ShadowDialog. It walks the decor view through a recursive collect helper and gathers the WheelViews. It splits StubBackend.day(offset) on "-" to get year, month and day, and sets them on the first three wheels, raising the third wheel's max to 31 first. Then it clicks the first Button in the tree, whatever that button's text is. It never idles the main looper afterwards, so any posted work from the confirm is left to the next idleUntil call or to luck.

AccountRecordsTest and OrderActivityTest each hold a close variant of the same routine. Each has its own recursive walker: collect in one, all in the other. AccountRecordsTest works the day out with Calendar, looks for 确定 by text and idles the looper, but never lifts the day cap. OrderActivityTest lifts the cap and matches 确定, but takes a Calendar instead of an offset. Three copies that each get a different part right is the real problem. I pull them into one helper, Dates.pick(View field, int offset), in the testing package. It taps the field and works the day out from Calendar plus the offset. It raises the max to 31 on the third wheel before setting it, because that wheel is capped to the month shown at first and confirming fits it to the month chosen. It clicks the button labelled 确定 and then idles the main looper. It takes a View rather than an activity and an id, so each caller passes screen.findViewById(...) and the helper doesn't care which activity owns the field.

For SubAccountsTest the switch changes some behaviour quietly. The date now comes from Calendar rather than from StubBackend.day. The assertions still compare the label against StubBackend.day(-20) and StubBackend.day(0), so this only holds if both agree on what "today" is. That is probably true, since both read the local clock, but it is worth keeping in mind around midnight. The confirm is now chosen by its 确定 text rather than by position. That only differs if the dialog has another button ahead of it, and matching by text is the more honest choice either way. The extra looper idle after confirming should only make the toast and label assertions steadier.

The same file also taps list rows by calling performItemClick with a freshly inflated getView. I replace both calls with Ui.tapRow(list, position), which the other tests probably use as well. I still need to check that it fires the item click with the same position and id the old calls passed, 0/0 and 1/1. The order details test reads the SO3002 row at position 1, so a shifted id would break it.

Once pick and collect are gone, a batch of imports drops out of this file: Dialog, View, ViewGroup, Button, WheelView and ShadowDialog. Dates needs importing. ArrayList and List are probably still used by the notes helper that builds its own output list, so I leave those unless the compiler says otherwise. The other two test classes need the same clean-up around their own pick methods. OrderActivityTest's shown helper should take an offset now, since Calendar values no longer cross into the picker.

The existing assertions are what pin this down, so I keep them as they are. Picking tomorrow as the end date must show 查询日期已超出范围！ and leave tv_dataStop at today. Picking twenty days back as the start must put StubBackend.day(-20) in tv_dataStart. The search must then reduce the notes to SO3002, and tapping row 1 must start ActivityOrderDetails for SO3002. If all of these pass with the shared helper, it behaves the same as the local one it replaces.